The file asset types (textures, fonts, fragment and geometry shaders, worlds and others) still compile against the old Variable class from the game utilities package, its old nested type enum, and the old project-file base class in the files package. Those have been moved and reorganised, so these classes no longer build. They need to follow the reorganisation while keeping inspector and serializer behaviour exactly as it is: File-typed variables restore to the asset, other types restore to null, and a null asset saves with an empty path.

TextureFile extends ProjectFile, imported from the files package. Its inspector handler and serializer both work with com.valrerix.game.Engines.Utils.Variable. In restore, a TextureFile is built from str_value only when the variable's type is Variable.VariableType.File, and anything else yields null. In save, a File variable is written with getFilePath(), or with an empty string when the file is null. The Variable class now lives in the node-script executors package, com.valrerix.engine.Engines.Engine.NodeScript.Executors.Variables, and its type enum there is Type, not VariableType. The project-file base is now PFile. It is probably in the same package as these asset classes, since no import is needed for it. That still needs a check.

The fix is mechanical. I swap the Variable import, drop the files.ProjectFile import, extend PFile, and replace every Variable.VariableType.File with Variable.Type.File. That covers both restore checks and all four constructor calls in TextureFile. I could keep a compatibility alias in the old package, but that would leave two Variable types in use, and values crossing between them would not compare equal. A clean move is better. The restore and save logic stays untouched, so null handling and the accepted-format string keep their current values. I also need to confirm that the new Variable still offers the same three-argument constructor and the public type and str_value fields.

The same edit applies to FontFile, FragmentGLSLFile, GeometryGLSLFile, WorldFile, and probably other asset classes. I should search for any remaining references to the old Variable package, to VariableType, or to ProjectFile. A test should round-trip each asset through save and restore and check that the path is kept. It should also check that a null asset comes back as an asset with an empty path, and that a non-File variable restores to null.